The Robolectric tests each carry their own copies of the same user-action helpers. One copy taps a view after waiting out the click debounce, one builds the screen an activity just started, one reads the latest toast, one finds a list row. Some tests borrow these from WidgetJobsTest, and the vipsettings suite keeps private versions in its Run class. The copies drift apart and tie unrelated tests to one another. The tests should share one common set of tap and navigation helpers in the test-support package.

Right now HabitAllStatisticsTest taps through WidgetJobsTest.click. It gets the statistics screen by handing shadowOf(manage).getNextStartedActivity() to WidgetJobsTest.start. WidgetProvidersTest does the same with WidgetJobsTest.start and WidgetJobsTest.clickItem, and Run in jobs.vipsettings has its own next, click, toast and row. The Run version of click sleeps 1100 ms of wall time when the same view is tapped twice in a row. It also advances the shadow clock by 2 seconds and then idles the main looper. Each copy is a chance for the debounce handling to differ, and a habit test should not depend on a widget test class for basic taps.

I'm moving these helpers into a shared Taps class in testsupport, next to LocalApp. Taps.click keeps the Run semantics exactly. Taps.opened(from, cls) waits for the next started intent and asserts that its target class matches. It then builds and sets up the activity and records its controller in Taps.last so callers can pause or stop it. Passing the source activity or app() replaces the separate start/getNextStartedActivity pair, so call sites can no longer mix them up. Taps.clickRow replaces clickItem, with an overload for a child view id in the row.

Run loses everything except the splash start, which should now return through Taps.opened. Callers of Run.click, Run.next and Run.last still need updating. The WidgetJobsTest helpers probably go once nothing uses them, though offered still stays in use here. In this test, the last step still reads shadowOf(stats).getNextStartedActivity() directly, because it only checks that AllHabitDiaryActivity was requested and doesn't build it. The tests should keep asserting the same texts and started classes as before.